The Login presenter's injector no longer matches the presenter or the framework types it should use. It should place the error handler, application, image loader and app manager into the presenter's current fields, using the framework's real image-loader and app-manager types, so that dependency injection compiles and works.

Today LoginPresenterInjector writes to `instance.errorHandler` and `instance.application`. Its image-loader and app-manager parameters are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and what those names mean is unclear. The presenter probably now names those two fields `mErrorHandler` and `mApplication`. The framework offers `ImageLoader` in the `http.imageloader` package and `AppManager` in `integration`. I will point the two assignments at the renamed fields and switch both parameter types. The `imageLoader` and `appManager` field names stay as they are. I prefer this to keeping the old signatures with casts or alias fields, because the Dagger factory has to agree on exact types.

LoginPresenterFactory's provider fields and `provideInstance` parameters need the same type change. The sibling injectors for Home, Lobby and Information need the same edits too, and Message needs all of them except the application one. A test should check that a presenter built through `provideInstance` holds each provided instance in the matching field. It should also remember that these fields are set only after the constructor runs.